The gift-effect preload test, which checks that zips are verified against their md5 and then unpacked, runs under the IM library's own application class. It should run under the host app's application, so that it exercises the same setup the real app uses at startup.

Today GiftEffectPreloadTest is configured through Robolectric's @Config with IMSApplication. That means resource sync and the big-gift preload run against the library's bare application, not the app that actually ships it. The other Robolectric suites are moving to SocialApplication too: LiveRoomInputTest, IMClientJobsTest, IMChatWidgetsTest and the new data-binding test. Some of those now rely on app-side pieces such as AppPrefs and ApiClient, which probably need the app's own initialisation. Keeping this one test on the library application would leave the suite inconsistent.

The fix is small. I import com.zalsaria.live.SocialApplication and point @Config at it. Whether the IMSApplication import becomes unused in this file still needs a look, since it may come from the same package. What the test should pin down is unchanged: md5 checking and unpacking of the zips. It also has to keep passing now that SocialApplication's onCreate runs first.